When a video call times out, the call screen is closed straight from the background timer thread instead of the main thread. This can leave the UI in an inconsistent state or crash. The timeout should close the screen reliably and still keep the current timing.

The TimerTask scheduled with scheduleAtFixedRate runs on the Timer's own thread. Once mTimerCount reaches the timeout, it updates sc.meetingOnGoingItem.nAcceptCall and then calls finish() directly on that thread. A second path does the same when mTimerCount >= 12. Activity lifecycle work should happen on the main thread, so I want both spots to post a message to the existing handler and let the main thread do the finishing. I'll also update the comment so it says finish is posted to the main thread.

I'd rather use a handler message than runOnUiThread. It keeps to the handler the activity already has, and one ACTIVITY_FINISH case covers both timeout paths. I still need to add that constant and make sure the handler's handleMessage calls finish() for it. I'll check that the handler is bound to the main looper. The timer can fire more than once before the activity goes away, so repeated finish calls have to be harmless. mTimer should probably still be cancelled in onDestroy. A test should check that the timeout ends the activity on the main thread at the same tick counts as before.